The spaceship exploration tip in room chat sometimes shows a trailing comma after the last gift. This happens when a reward gift has no local metadata and is skipped. Fast scrolling can also leave a recycled row showing text from an earlier message. The gift list should read cleanly, with commas only between the gifts actually shown, and each row should show only its current message.

Today onBind starts a coroutine with itemView.context.doLaunch and discards the handle. Inside it, each gift in msg.giftList is looked up in giftMetaInfoLocalMap. Only gifts with metadata are appended, and position advances only after a comma is written. The comma check compares position against msg.giftList.size. So if any gift lacks metadata, the count of rendered gifts is smaller than the list size, and the last rendered gift still gets a comma. I'll first count the gifts that will actually render, using the same map lookup. Then the comma check compares against that count. That keeps the "none after the last one" rule tied to what is displayed. Filtering the list first would also work, but counting keeps the existing loop intact. Edge cases: if no gift has metadata, the count is zero and nothing is appended. If one gift has metadata, no comma is written.

The untracked launch is the second problem. When a holder is rebound, the old coroutine can still finish and overwrite txt_content with a stale message. I'll pass the launched job to setJob. The base RoomChatViewHolder probably cancels any previous job on rebind, but that still needs a look to confirm. A test should cover a gift list whose last entry lacks metadata, expecting no trailing comma. It should also cover rebinding a holder quickly, expecting only the latest message's text.